The Hindi quote screen's font download is fragile. If the network fails mid-download, the app still tries to extract a missing or partial zip and never tells the user what happened. If the server sends no content length, the progress calculation divides by a non-positive number. An empty or missing font list can crash the storage-error check. After the user grants the storage permission, nothing reloads, so they have to leave and come back. Download and extraction failures should show a clear error, progress should not break, and granting permission should load the fonts right away.

Right now the download task in AddQuoteHindi opens the URL, streams into downloadedfile.zip under downloadPath, and publishes progress as total * 100 / lenghtOfFile. On any exception it only calls Log.e with e.getMessage() and returns null. onPostExecute then calls onDownloadComplete, which dismisses the dialog and always starts FontExtractTask. The extraction task also swallows its exception and returns null, and onExtractComplete reads the font list from disk whatever happened. So a failed download turns into a failed extraction and then a silently empty or stale grid. Log.e with a null message can itself throw, because getMessage() is often null for network exceptions.

There are several causes. getContentLength() can return -1 when the server omits the header, and dividing by that gives garbage or, at zero, an ArithmeticException inside the loop. The streams are locals inside the try, so an exception leaves both the file handle and the connection stream open. In the catch near loadFonts, fontList.isEmpty() is called without a null check, and fontList is probably still null on the first failure.

I'll use the AsyncTask's existing String result as an error channel. doInBackground returns null on success and the exception's string on failure, and the completion handlers branch on it. The other way would be a boolean field on the activity or an exception held on the task. The String result type already exists and is unused, and the sibling activities (AddText, FrameActivity, BackgroundActivity) are getting the same null-or-error convention, so this keeps them alike. I'll rename the parameters from file_url and result to error so the meaning is plain. On error, onDownloadComplete dismisses downloadDialog, shows a SweetAlertDialog titled "Download Error" and returns without extracting. onExtractComplete dismisses extractDialog, shows "Extraction Error" and returns before touching fontList or the adapter.

For the streams, I'll declare input and output before the try and close them in a finally block, each close wrapped so that one failure doesn't mask the other. The existing closes inside the try stay. Closing twice is harmless. Logging switches to "" + e so a null message can't blow up. Progress becomes 0 when the length is not positive, so the dialog stays at 0% instead of failing. The fontList check gains a null guard.

For permissions, the activity already requests something, and 777 is the request code I'm matching on here. That needs a look to confirm it matches the code actually passed to the request call. I'll add onRequestPermissionsResult to toast "Permission Denied" when grantResults is empty or not granted, and otherwise to toast success and call loadFonts(fontFolder). That needs the Toast import and should use the existing PackageManager import. An empty grantResults array happens when the request is interrupted, so it's treated as denial.

Tests should pin down the following. A download that throws gives a non-null result, shows the error dialog, and never starts FontExtractTask. A response with no content length still finishes and reports 0 progress rather than crashing. An extraction failure skips readFontList. The streams get closed after a mid-read exception. A granted result triggers loadFonts, while a denied or empty result does not.